ShowAgreementSheet has no block it can launch that waits for the agreement screen's result. It needs one that it can start with a result key and a callback, which collects the DocType the screen stores under that key. The Java collector that filters maps also reads the flow's key as a plain field, which the Kotlin flow class does not expose yet. Both must line up for the agreement step to build and run.

Right now DocTypeFlowCoroutine is a singleton object. It only holds the flow helpers. One of them is IntegerKeyedMapFlow, which wraps an upstream flow of integer-keyed maps and hands each map to FilteredFlowCollector. That collector is being moved onto FlowCollector's emit. It reads integerKeyedMapFlow.key directly as a Java field, but key is an ordinary Kotlin val, so Java sees only a getter. Marking key with @JvmField fixes that access without touching the Java side.

For the launchable part, I am turning DocTypeFlowCoroutine into a class that implements suspend CoroutineScope.() -> Unit, holds resultKey and resultBlock, and takes a completion continuation. This follows the constructor shape of KycConfirmationCoroutine and the compress coroutines. Its invoke delegates to collectDocTypes(resultKey, resultBlock). I need to confirm that collectDocTypes resolves from inside the class. The nested classes stay reachable as DocTypeFlowCoroutine.IntegerKeyedMapFlow. Any caller that used the old object's members directly still needs a look, because the object instance no longer exists. completion is taken but not stored, as in the sibling classes. A test should check that only maps whose entry under the key is a DocType reach the callback, that other entries are skipped, and that a suspended downstream emit is returned unchanged.